Downloading a ROM from the detail page misbehaves in several ways. Tapping Download twice starts a second download. For hosts that need their file URLs encoded, the stored download URL gets overwritten with the encoded form. When a download fails, the progress bar stays up and the user can't retry. Commenting is also blocked on ROMs the user has liked. Downloads should start once, keep the original URL, and be retryable after a failure. Users should be able to comment whatever their likes.

Today the btn_download branch of CommentFragment checks only that rom.fname is null and rom.dUrl is non-null. It then shows the progress bar and builds a DownloadRequest. A second tap while loading therefore fires another request. For nesyouxi.net URLs it assigns encodeFileUrl's result back into rom.dUrl. A repeat tap would then encode an already-encoded URL, and the model no longer holds the real address. The download path is keyed on rom.dUrl via KeyGenerator, so it also probably drifts after that mutation. onRequestFailed is empty. The bar stays VISIBLE, and if I just add a guard on visibility, a failed download could never be retried.

So I'll put the encoded value in a local url and pass that to DownloadRequest.create. I'll gate the branch on progressBar being GONE, and hide the bar in onRequestFailed. Using the bar's visibility as the in-flight flag avoids a separate field that could fall out of sync with the UI. The bar is probably GONE before the first download, but I should confirm that in the layout, since the new guard depends on it. onCommentCommit also refuses to post when the ROM id is in AppState.likedRomIds and shows a "favorite exists" toast instead. That's the wrong condition, so I'll drop it and always send the comment.

Tests should check three things. A double tap shows loading while rom.dUrl stays exactly the nesyouxi URL. A download against a dead host hides loading, keeps tv_download, and leaves RomDatabase.find(4) null; after restoring the URL, a second tap reaches btn_play. The comment test should add the ROM to likedRomIds first.